The SMB entry form's connect/add button in the SMB share browser does not build against the current activity and the public coroutines API. It should compile and, when clicked, test the connection in the background, tied to the activity's lifecycle, and report the result with a toast. Without this the rebuilt browser screen cannot be used to add or check servers.

Today SmbAddClickListener.onClick reads SMBMainFragmentActivity.REQUEST_CODE. The activity declares DEFAULT_INDEX but not REQUEST_CODE, and its doc comment lists REQUEST_CODE among the other names DEFAULT_INDEX is also written as. It types Dispatchers.Default as DefaultScheduler and calls BuildersKt.launch with DefaultIoScheduler.INSTANCE and a trailing int 2, whose meaning is unclear. That call shape does not match the public launch(scope, context, start, block) signature, and it reaches into the scheduling internals. SmbLinkCoroutine also implements an interface named W4.c_2, which is unclear, rather than Function2, so launch cannot take it as its block.

I will read DEFAULT_INDEX, as SmbEntrySaveListener does. I will obtain the dispatcher through Dispatchers.getDefault() as a plain CoroutineDispatcher. For the launch itself I will pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, so the connection test still runs on the IO pool and starts immediately. The call keeps the lifecycle scope, so leaving the activity still cancels the attempt. The dispatcher local stays unused, just as it was. SmbLinkCoroutine and SmbConnectCallback have to move to kotlin's Function2 for this to type-check. The SmbAddData construction is untouched. A test should check that a click launches SmbLinkCoroutine off the main thread with the entry from the form in valueHolder, and that destroying the activity cancels the attempt.